The auth screen no longer lines up with the rest of the auth code. The view model now exposes the user helper and the Facebook callback manager as plain properties, and the screen still calls setter methods for them. Separately, the fragment's many view-model flow observers (loading, gender, forgot password, errors, login, register, OTP) should be started from one place, so the screen stays easy to follow and none is missed.

Right now AuthFragment's onCreateView passes mUserHelper and the resolved callbackManager into the view model through setUserHelper and setCallbackManager. The callbackManager comes from a `when` on the host: only two hosts supply one, so it can be null, and onActivityResult then forwards nothing. The same renaming is happening across the auth code: mUserHelper is read as a non-null property instead of through getMUserHelper()!!, bootstrapService becomes service, and AuthRequestModel and the register calls take new field and argument names. So I switch to assigning viewModel.userHelper and viewModel.callbackManager directly. The null case for callbackManager has to keep working, which probably means the view model's property is nullable. I still need to check that.

For the observers, I add a private CoroutineScope extension. It launches one coroutine per observer: the LoadingObserver, GenderObserver and ForgotPasswordObserver classes, plus the fragment's error, login, register, register-OTP (success and completed) and sign-in-OTP observers. They run side by side, so a flow that never completes cannot block the others. Wrapping them on a scope instead of taking a scope parameter departs from the observeSignUpState pattern used elsewhere, but lets the caller decide the lifecycle. I still need to confirm where it gets called, and whether it runs inside a lifecycle-bound scope so collection stops with the view. A test should check that each flow's emission reaches its handler and that login still works on a host without a CallbackManager.